Several screens and adapters set view visibility with bare integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. In MyLetterActivity this happens where the letter list and its empty-state text are toggled. A reader has to remember which number means visible and which means gone. The code relies on a comment to explain it, and a mix-up is easy to miss in review. The calls should say VISIBLE or GONE by name, with no change in behaviour.

In MyLetterActivity, the branch on whether sortedList is empty toggles the binding's recyclerView and textView with setVisibility(0) and setVisibility(8). A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. When the list is non-empty the recycler shows and the text is gone. The empty case does the reverse, so exactly one of the two is on screen. The fix is to call View.VISIBLE and View.GONE directly. Those constants equal 0 and 8, so nothing changes at runtime. The file does not import android.view.View yet, so I need to add that import. I could have defined local constants or a small show/hide helper, but that adds indirection where the platform already provides the names.

The same pattern appears elsewhere: CartActivity's showLoadingState, PharmacyListFragment, DrugInfoAdapter, NotificationActivity and RequestPrescriptionCallback. Each needs the same swap, and each needs the View import where it is missing. Other files probably still need a look for the same bare values. The existing comment can stay, since it still reads as true. There is no new behaviour to test. A quick UI check that the list and empty text still switch correctly is enough.